Deleting a todo list from the colour dialog's confirm button should remove the list's summary row and its table, then show the refreshed lists with nothing selected. Today it reuses the delete button's path even though the dialog has already cleared the selection, so the outcome is not dependable.

Right now removeTodoList just calls new DeleteTodoClickListener(activity).onClick(null), so the dialog borrows the delete button's behaviour. By the time the colour dialog's yes button runs, the selection is already cleared. That listener is probably written around a live selection and restores UI state the dialog doesn't want. Patching the listener to cope with both callers would tangle two flows. Instead I'll delete directly. I take the name from the long-click owner on the shared TodoDialogs helper, delete the TODOSUM row where TodoLists matches, and drop the table if it exists. I quote the name and double any embedded double quotes so odd list names still work. Then I call loadTodoLists. Whether that already updates the empty state still needs a look.

The tests in this file then get idle() after clicking colorlist or renamelist and before reaching for the dialog, since it probably appears only after the main looper runs. The delete case should pin down that lists() ends up with count 0.